A bucket fill on the editor canvas sometimes stops partway through a region that snakes back and forth between walls, leaving the far end unpainted. A fill should always spread through the whole connected region however winding it is, and a test should guard that.

In CFillColorFaster, each call walks check_list with index k and returns false once k passes 10. When an entry is fully checked, remove(k) shifts the next entry down to index k, and the loop's k++ then skips it for that call. The call then reports done whenever checked_count is zero, even if entries are still queued. So a call that happens to skip the entry that would have spread further can end the fill early. A long, narrow, winding region makes that likely. The fix is to step k back after both remove(k) calls so the shifted entry is visited. I also correct the comments, which currently describe the skip as intended.

For the test, I draw three vertical strokes on a 16-pixel index canvas so they form a serpentine: x=2 from y0 to y13, x=5 from y15 to y2, and x=9 from y0 to y13. I then pick palette colour 3 and fill from (0,0). The test asserts that the whole 16×16 picture comes out as '#', so any pixel left unfilled at the far end fails it.